BarragePanel keeps its activity, scroll view, lane count, current animator and the routine that puts the next barrage on screen to itself. Code outside the class, such as tests or helpers elsewhere, cannot drive or inspect barrage display. These should be reachable from outside.

Today BarragePanel holds activity, scrollView, lanes and animator as private members, and showNextBarrage is private too. showNextBarrage shows one barrage at a time. It acts only when scrollView.childCount is 0, and otherwise the next barrage starts when the running animation ends. Nothing outside the class can trigger that step or see which animator is running. Code that wants to step the panel or end an animation early therefore has no way in. That code is probably a test or logic moved into another file.

I drop the private modifier on exactly those members. viewModel, queue and job stay private, because nothing outside needs them. I could mark the members internal or annotate them for tests only. Plain public visibility is the smallest step, but it means animator, being a var, can now be replaced from outside, so callers must not swap it mid-animation. The callers in the other files still need a look to confirm they only use these members. A test should pin down the order. While a child is in scrollView, calling showNextBarrage adds nothing. Once the scroll view is empty, the next queued barrage appears.